The scanner screen names its vibrator variable `vibratVibrator`, which reads like a typo. It also reaches the vibrator service key through an instance lookup instead of the framework's static constant. Tidy this up so the code reads cleanly, as part of a wider cleanup of the dashboard screens.

In the scan-success callback of `ScaneBarcode`, the code first checks `isAdded()`. It then fetches the system vibrator with `getActivity().getSystemService(getContext().VIBRATOR_SERVICE)`, which reaches a static constant through a `Context` instance. The local is named `vibratVibrator`. On API 26 and up it vibrates with `VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)`, and below that with the plain `vibrate(500)`. Behaviour is fine, but the instance-qualified static access is misleading and draws lint warnings. The odd variable name also hurts readability.

I'll import `android.content.Context`, use `Context.VIBRATOR_SERVICE`, and rename the local to `vibrator` in all three places it appears. The service key, the API-level branch and the 500 ms duration stay as they are, so nothing observable changes and no new test is needed. Any existing check that a successful scan still vibrates once should still hold. The same static-constant fix goes into the keyboard-hiding helper in `FormInfoPenghapusanDialog`, using `Context.INPUT_METHOD_SERVICE`, so the codebase stays consistent.